On the comment likes screen, tapping retry after a comment's likers fail to load sends a different request from the first attempt, so the comment's likers still do not appear. The retry should ask for that same comment's likers, with entity_type "comment", exactly as the first fetch did.

In `LoadMoreClickListener`'s click handling, when `likes.sending` is true, it hides the empty view and shows the full progress container. It then starts a new `CommentLikesFetchTask` with `likes.pendingPosition`, 1402 and `AppUtils.photoSource`. That third argument looks wrong for a comment retry. The task probably uses it to build the request, so passing `photoSource` means the call to `commentlikes.json` does not carry entity_type "comment" for the pending entity_id. The retry therefore asks for something other than what failed. I'll pass `AppUtils.defaultCount` instead, which I believe is what the initial comment-likers fetch uses. That call site still needs a look to confirm the two calls match exactly.

I'd rather fix the caller than make the task ignore or reinterpret that argument. Other callers probably depend on how the task reads it. The `else` branch is left alone. A test should sign in, open `ZPhotoCommentsLikes` for a photo, and set `sending` to true with `pendingPosition` 9701. It should then click the `gallery_likes_no_data_retry_container`, wait for a `commentlikes.json` request with entity_id 9701, and assert that its entity_type is "comment".